The app's shared utility and web classes have been reorganised: the app-info cache, the app icon loader, the usage-period type and the VPN state manager with its listener types have been renamed or moved into a core package. The block-apps fragment still refers to the old names and locations, so it no longer builds, and the apps blocking screen is unavailable. It should use the new APIs and behave exactly as it does today: the same header choice, stats period, icon loading, package-change refreshes and background blocking.

BlockAppsFragment currently builds on the old API surface. It holds an AppInfoCache and an AppIconLoader sized at 48, and it starts its stats loader with UsagePeriod.current(). It decides the header mode by calling the static VpnStateManager.isRunning(), and it keeps two VPN listeners: one of type VpnStateManager.StateListener and one of type VpnStateManager.Listener, both of which call refreshHeader(). Its PackageStatsListener overrides onChanged(AppInfoCache), and the background-blocking helper reaches AppInfoCache.getBlockingManager() to apply the background set twice, once with the last flag true and once with it false.

Those classes have been renamed or moved. The app-info cache is now ApplicationManager, and AppInfo is a top-level type in com.opera.max.web. The icon loader is AppIconProvider in com.opera.max.ui.cache. UsagePeriod gives way to TimeSpan in com.opera.max.core.util, and VpnStateManager now lives in com.opera.max.core.web next to a single VpnStateListener type. MainActivity, BgProtectionActivity and AvgSavingsActivity are being moved onto the same names, so this fragment has to follow. I could leave thin aliases at the old locations instead, but then two names would exist for one thing and the reorganisation would be half done. So I'll update the references in place.

Most of the updates are mechanical. I retype the fields and constructor calls and keep the icon size at 48. The onChanged override takes ApplicationManager, which must match the parameter type PackageStatsListener declares now, so I'll check that. The blocking calls go through ApplicationManager.getBlockingManager() with the same arguments and the same order. The VPN check becomes VpnStateManager.getInstance().isRunning() in both headerState implementations: the base one and the nested subclass that falls back to its own headerMode. The boolean logic around the check stays the same.

Two parts need more care. UsagePeriod.current() becomes TimeSpan.getDefault(), and I need to confirm the two give the same period. Otherwise the blocking list would quietly show usage for a different time window. statsCache.createLoader also has to accept a TimeSpan now, which probably depends on a TrafficRecorder change I still need to look at. The other part is the listeners. Both fields become VpnStateListener, but one overrides onVpnStateChanged and the other overrides onVpnChanged, while MainActivity's listener overrides onStateChanged. The interface must declare each of these methods, or the @Override annotations fail. The getInstance().addListener/removeListener calls must accept the new type, and the listener registration should stay paired with the removal so neither listener outlives the fragment.

Nothing else in this file should change in behaviour. The settings sort order is still cast to int and mapped with SortOption.toSortId, falling back to defaultSortId(). The pageStats SparseArray still holds the current page and is replaced as a whole. The base header still shows Tips when no blocked tips exist. Other files that use the old names, beyond the three activities already being changed, still need a search before this is complete.

A test should check behaviour, not only that the code compiles. Header selection should return Vpn when there are blocked tips and the device is connected, the VPN is not running, or the promo is eligible, with Invalid or the stored headerMode otherwise, for both fragment variants. The stats loader should receive the default period. A VPN state change through either listener should refresh the header. A package change should refresh the lists, and blocking a set of uids should apply the background set with both flag values.